The R-PVR box service in `RpvrBoxService` passes the platform to every PFS proxy call as a bare integer `8`: when resetting the cookie, opening a session, fetching channels and recorded channels, and scheduling or cancelling recordings. A reader cannot tell which platform that number means. If the proxy ever renumbers its platforms, these calls would silently target the wrong one. I want every platform reference in this service to use the named R-PVR platform identifier that the proxy library exposes. Runtime behaviour must stay exactly the same.

Right now `RpvrBoxService` talks to the set-top box through `pfsProxyService`. It calls `resetCookie(8)` and then `performRequest(8, PfsProxyMethod.POST, ...)` in `openSession`, in `downloadChannelsListThatIsNeededOnlyForChangingSTBStateForFutureRequests`, in `downloadRecordedChannelEntries`, in `cancelRecording`, and in the method that schedules an EPG recording. Each call passes the literal `8` as its first argument. That argument picks the proxy platform, and the literal says nothing about which one. The same value is repeated six times, and nothing ties it to the definition on the proxy side.

The need is readability, and staying in step with the proxy. The proxy library, `com.calvatra.pfsproxy.PfsProxy`, probably already declares platform constants. One of them, `PLATFORM_R_PVR`, should be the one that matches 8 for this service. Before I switch, I need to check that `PfsProxy.PLATFORM_R_PVR` really equals 8. If it doesn't, the change alters which platform the box calls go to, and it stops being a pure rename. I also need to check that its type fits the first parameter of `performRequest` and `resetCookie`, which is probably an `int`.

One alternative is a private static final constant in this class, set to 8. That names the value, but it still duplicates the proxy's own numbering, so a renumbering would still drift past it. Referring to the library's constant keeps one source of truth, at the cost of a new import in this file. Another option is an enum or a wrapper method on `pfsProxyService` that fills in the platform itself. That would reach into code outside this file and change an API surface, which is more than this cleanup needs.

The replacement has to be complete. `resetCookie` and every `performRequest` call in the class must switch together, because the cookie reset and the later requests have to agree on the platform. If the reset used one value and the requests another, the session cookie set in `openSession` would not apply to the later calls. The comment in `openSession` says a step must run after the session request and before any later box call, which shows these calls depend on each other. The other arguments stay exactly as they are: the method, URLs, empty header arrays, bodies and the trailing `1`. The error handling through `rpvrBoxErrorResolver.throwOnInvalidResponse` and the Gson parsing stay the same too. Other classes in the project may also pass a bare platform number, but that still needs a look and falls outside this file.

Edge cases are few, since this is a substitution. The one real risk is a value mismatch, covered above. If `PLATFORM_R_PVR` is a compile-time constant, Java inlines it, so behaviour matches a literal only when the values are equal. Nothing in the request bodies or the HD-channel lookup in the scheduling method changes.

A test should mock `pfsProxyService` and drive the public flows that open a session, list recordings, schedule and cancel. It should verify that `resetCookie` and each `performRequest` receive `PfsProxy.PLATFORM_R_PVR`. A second small assertion that this constant equals 8 would catch any accidental change of target platform.